CrashSoundTest and MusicTest each define their own identical private helper for checking that a given tune is the one SoundManager is playing with a started player. The duplicate copies can drift apart. There should be a single shared check that both tests use.

Today CrashSoundTest has a private static playing(tune) that builds a GameDriver.Condition. It holds when SoundManager.isPlaying() is true, currentIndex equals the tune, and that tune's player is in state Player.STARTED. MusicTest carries a word-for-word copy. Both tests already depend on GameDriver for waitUntil, ride and the Condition type, so GameDriver is the natural home for the check. I'll make it a public static factory there and document that tune 0 is the music and tune 1 the crash sound. GameDriver then needs to import javax.microedition.media.Player.

In CrashSoundTest, both the rideLeft wait and the assertTrue call switch to GameDriver.playing(1). In MusicTest, the waitUntil calls and the loop assertion switch to GameDriver.playing(0). The body stays exactly the same, so the tests should pass as before. Once nothing references Player in the two tests, their Player imports probably become unused and need checking.